Two `DateScoreFunction` instances built from the same query date and the same settings should be equal and have the same hash code. Today they are probably not treated as the same function. Value equality matters because search requests and function-score queries are compared, deduplicated and cached by it.

Elasticsearch compares score functions through `equals` and `hashCode` when it checks whether queries are the same. If `DateScoreFunction` leaves these to `Object`, or compares its `DateSpec` by identity, two requests for the same date count as different. That breaks caching and the round-trip equality checks that other tests depend on, such as the address builder surviving the transport stream. I want equality to cover every constructor argument: the query date, the second argument (passed as null here), the `ParameterUniverse`, the fourth argument (also null), and the 0.5 value. I also need to check that `DateSpec` has value equality of its own. If it does not, I compare something stable derived from it.

Nulls are an edge case. Two of the arguments are null in the test, so the comparison must be null-safe, for example through `Objects.equals` and `Objects.hash`. The test builds two functions from the same parsed date and asserts that both the objects and their hash codes are equal.